Our custom views wrap every `findViewById` result in the `!!` operator. Newer Android SDKs annotate `findViewById` as non-null, so these assertions are redundant and trigger compiler warnings. Clean this up consistently across the view classes so the build stays warning-free.

In FacebookView's init block, each lookup of `keepInTouchText`, `followText`, `shareText` and `skipButton` ends with `!!` before setting `.text`. The platform `findViewById` is probably annotated as returning a non-null `T`, so Kotlin already sees the type as non-null, and `!!` on it is an unnecessary non-null assertion. I drop the operator and keep everything else as it is. The text values assigned from the `textProvider` are the same, including the slightly odd pairings such as `getFeedbackHint` on the skip button.

Behaviour only differs if an id is missing from the inflated layout. Then the platform call returns null anyway, and the failure moves from `!!` to a NullPointerException where the result is first dereferenced, so it still crashes early. The same pattern appears in TwitterView, RateMeView, the response views, FeedbackView and AppPromoItemView, so I update them together. A test that inflates each view and checks that the text is set is enough.